SuspenseMoneyView still builds against the old fly-animation helper in app.lottery.anim, which the animation code has since moved away from. Make the view compile against the current animation helper and its drawable-provider contract, without changing its behaviour, so the floating-money fly animation keeps working.

SuspenseMoneyView implements FlyAnimHelper.DrawableProvider and overrides getDrawable() to return moneyBg.drawable. The interface now comes from AnimationHelper in app.lottery.anim. I import it under the alias FlyAnimHelper, so the class header and every other FlyAnimHelper reference in the file stay as they are. Renaming every use would spread the edit across the file for no gain. The provider method in the new helper probably declares a non-null Drawable return, so the override's return type goes from Drawable? to Drawable. That is a real edge case. If moneyBg has no image set, moneyBg.drawable is null, and returning it from a non-null override would probably fail at runtime. I need to confirm that moneyBg always has a source in its layout, or fall back to a default drawable.

I also bring in SuspenseMoneyClickListener from app.ui.suspense.click. The nested callback with onMoneyClick(view, money, positionTag, isOnlyCountDown) still sits in this class, so I have to decide whether it becomes an alias of the shared listener or goes away. Callers that implement it need a look. A test should check that the fly animation gets a non-null drawable from this view and that the click callback still receives the same four arguments.